The static worker methods in NotesViewModel and several sibling view models name their parameters `this$0`, `this_` or `$uid`. Those names are unclear and inconsistent across view models. Rename them to readable names without changing any behaviour, so the code is easier to read and maintain.

Today `runGetNotes` is a public static method taking `NotesViewModel this$0` and an int `courseId`. It null-checks the view model, calls `notesRepository.getNotesRepository(courseId)` and posts the resulting UiState to `_notesLiveData`. The `this$0` name reads badly in hand-maintained code. The other view models use the same pattern, or variants like `this_` and `$uid`, and only one of them already uses `viewModel`. I'll rename the view model parameter to `viewModel` everywhere, and `$uid` and `$istorijaKursID` to `uid` and `courseHistoryId`. I'll also fix the StatisticsCourseNew doc comment, which says the result is handed to "k".

I'm keeping the string literals passed to `Intrinsics.checkNotNullParameter` ("this$0", "$uid", "$istorijaKursID") exactly as they are. Changing them would change the exception messages, and this is meant to be a pure rename. Renaming parameters doesn't affect callers, because Java binds arguments by position. The methods and their signatures otherwise stay the same, so the existing tests should pass unchanged. A test that pins down the posted value for a given `courseId` still applies.